Several test classes each keep their own copy of a scroll-to-the-end helper for paged lists, and these copies do slightly different things. One scrolling routine should be shared by all the tests, so paging is exercised the same way everywhere and the duplicates can be dropped.

In UnregisteredFarmersTest, a private static scrollToEnd(XListView) selects the last row, measures and lays the list out at 480 by 800, fires only SCROLL_STATE_TOUCH_SCROLL, and idles 100 ms. ServiceAreaBase has a near copy that also fires SCROLL_STATE_IDLE. DashboardTest has another that idles 10 ms and skips layout entirely. AppTestBase now offers a protected static scrollToEnd(ListView) that casts the list to AbsListView.OnScrollListener, sends both touch-scroll and idle, and waits for the next page's reply. Since UnregisteredFarmersTest extends AppTestBase, I can delete its private copy and its AbsListView import, and its calls will resolve to the inherited helper.

The inherited helper sends one more scroll state than the deleted copy did, and it waits for the reply. The paging assertions in this class should still pass, but that needs a check. The inherited version also takes a ListView, so passing an XListView still compiles. The helper above scrollToEnd, which answers the question dialog, stays as it is.